Three tests in the photo editor activity test class each build their own host, temporary media store and PNG inputs by hand. They then count every file under the store as a save. That repeats the setup the shared panel test harness already provides. It also means any picture the device keeps in its own Pictures folder would be counted as if the editor had written it, so the counts can break for reasons unrelated to saving. These tests should share the harness and count only the pictures the editor's saves produce.

Today collageSavesAtTheSizeThatTheSettingsPick, aSecondSaveAfterEditWritesThePhotoAgain and freeCollageBackgroundTakesAPickedColourIntoTheSave all begin the same way. Each creates a Host, makes a temp "store" directory, points host.pictures at it, and writes one or two blank ARGB_8888 PNGs through a FileOutputStream. Each ends by walking the store with Files.walk and treating every regular file as a save. The size, double-save and free-background tests then assert exact counts of 1, 2 and 1.

That count is fragile. It includes whatever else lives under the store, and a media store on the device side can hold its own Pictures folder. PanelHost already has the right idea inside save(): it walks the same kind of store but drops files whose parent directory is named "Pictures". I want these activity tests to use that same rule instead of their own looser one.

Calling PanelHost.save() directly doesn't fit here. It drives the save through activity.onMenuItemClick on the toolbar menu item. These tests start PhotoEditorActivity themselves with specific extras (collage, single, free), and they tap "editor_toolbarMenuSave" through the host like a user would. The double-save test also taps "editor_save_edit" between two saves. So I'll split the listing half of save() into a public saved() that only returns the filtered files, and have save() call it after settling. save() keeps its current behaviour, and the activity tests can ask for saved() after tapping through their own flow. The tests reach the host through editor.host for start, settle and tap. PanelHost probably wires its store into the host on construction, which replaces the manual host.pictures call, but I'll check its constructor to confirm. For inputs, the harness's png helper gives a file of a given colour and size, so the hand-rolled stream code goes away too.

The inputs change from blank bitmaps to solid Color.RED ones. The size test reads only the decoded width and height of the result. The free-background test checks the layer's showColor and color. So the fill colour of the cells shouldn't matter to either. The double-save test decodes each saved file, and I still need to confirm its per-file checks don't depend on the input being transparent. The collage test keeps its varying widths, 300 - 60 * i, so the two cells still differ. Importing android.graphics.Color also lets the fully qualified Color.BLACK references become plain Color.BLACK. The now-unused Files, FileOutputStream and Collectors imports in this file probably become dead, and I should drop whichever ones nothing else uses.

The filter matches on the parent directory's name alone. If the editor ever wrote directly into a folder named "Pictures", its output would be hidden and the counts would go to zero. The assertions would then fail loudly rather than pass silently, which is acceptable, but it is worth keeping in mind when changing where saves land.

The tests should still pin down the same outcomes. The collage saves exactly one file at 1080 wide under the 1080 setting. Save, Edit, Save yields exactly two written pictures. The free collage with a picked colour writes one file and leaves the FreeBackgroundLayer showing Color.BLACK. These counts should now come only from the editor's own output, so they no longer depend on what else sits in the store.